The averaged-state accessors on PlayerState are named "Overhaul" (getOverhaulBalance, getOverhaulMRU). That is a misspelling of "overall", and it misleads anyone reading the shield utilities or the stats screens. Other names on PlayerState are just as unclear: the player field is called tesselatingPlayer, and the save method is sayVPlayerData. These names should say what they mean, so the code that uses the player's average MRU and balance reads correctly. Behaviour must not change.

PlayerState has two averaging methods. getOverhaulBalance returns the mean balance of the eight MRUStoringPoints. getOverhaulMRU sums their MRU and divides, with integer truncation. PlayerShieldUtils relies on both in several places. shouldKeepInventory checks that the average balance lies strictly between 0.2 and 0.8 and that the average MRU is above 4800. The damage factor is average MRU over 1600. The regen modifier is average MRU over 20, applied only below 1600. The debuff factor measures how far the balance is from 1 and how far the MRU is from 1600. The values are correct; only the word "Overhaul" is wrong.

I am renaming the accessors to getOverallBalance and getOverallMRU and updating every caller. I am not keeping deprecated aliases. Every caller I know of is being changed at the same time, so old names would only preserve the confusion. In this file, each call site keeps its exact comparisons and divisors. The edit is purely mechanical.

Other places also need the new names: the two GUI screens (GuiECIIScreen_PlayerStats and GuiECIIMatrix), plus any other callers in the project, which still need a search. On PlayerState, the field becomes player and the save method becomes savePlayerData. Anything that calls sayVPlayerData or reads tesselatingPlayer will fail to compile until it is updated. The saved data key and layout do not change, so existing saves still load. A test should confirm unchanged outputs. For example, with average MRU 1600, the factor is 1.0 and the regen modifier is 0. Inventory is kept for a centred vector, balance 0.5 and MRU above 4800, and not kept at balance exactly 0.2 or MRU exactly 4800.